An ad config key has no way to report what the attached subscription message sets for it. Callers have to dig into the message's properties themselves and convert the text by hand. I want a key to hand back its typed value, or its default when the message does not set it, so ad decisions read configuration the same way everywhere.

The nested key class in AdConfig holds a key name, a scope, a group, a valueType, a defaultValue and a reference to config. Today it can only describe itself through toString. The value lives in config.message as a SubscriptionMessage.MessageProperty looked up with getProperty(key). That message may be absent, because config or config.message can be null. The property may also be missing or have no value. In every one of those cases the key should yield defaultValue and not throw.

I'll put parsing on the key itself, since it already knows its type and default. For Boolean keys I trim the raw text and hand it to Boolean.valueOf, so "true" in any case becomes true and anything else becomes false. For other types I cast the raw string when valueType accepts a String, and otherwise fall back to defaultValue. That way a mismatched type never causes a ClassCastException. Tests should pin down: a null config, a null message and a missing key each give the default; " TRUE " gives true; a String key returns the raw text.